The album view model is changing how it exposes select-mode state: it becomes a read-only value reached through an accessor rather than a plain property. The album screens still read the old property and need to follow, without changing any select-mode behaviour.

In this fragment, onViewCreated observes albumViewModel.inSelectModeLiveData. It stores the flag in inSelectMode and uses it to block clicks on the TabLayout's tab strip, so the tab cannot change mid-selection. onBackPressedSupport reads the same property with value!!. If select mode is on, it toggles it off via updateSelectMode and returns true. Since the view model now exposes this state through getInSelectModeLiveData(), both places switch to that accessor. The likely aim is that fragments only read the state and change it through updateSelectMode. I keep the logic as it is, including the !! that assumes a value is already set. Making it null-safe would be a separate behaviour change.

The same rename reaches AlbumGalleryFilterFragment, AlbumListFragment and AlbumVisitorRecordListFragment, which also calls removeObserver. FaceClickAction reads faceLimitEntity as a property through filterFragment.albumViewModel, so the albumViewModel field becomes internal. A test should check that back in select mode exits it and consumes the event, and that tab clicks stay blocked while selecting.